Several screens, including the curator detail fragment, refer to the lifecycle library's types through names that say nothing about what they are. A live-data holder appears as D_2, the view-model coroutine scope is reached through U_2.j, and ViewBindings and ViewModelLazy are imported from packages that do not match the library they belong to. This makes it hard to see that a field is observable state, or that a load runs in the view model's scope. The goal is for these files to name the standard AndroidX types directly, with no change in behaviour.

Today onViewCreated reads getViewModel().viewState and curatorState into locals typed D_2 and registers observers on them with the view lifecycle owner. It builds the search state through ViewBindings.findNavController and starts contentAvailabilityJob and the curator load with BuildersKt.w(U_2.j(viewModel), …). The comments already explain the intent: observers stop when the view is destroyed, and loads run in the view model's scope so they outlast view recreation. The type names do not say any of this, and D_2 and U_2 are unclear names for what the comments call LiveData and the view model scope.

I want to name the real types. D_2 becomes androidx.lifecycle.LiveData. The U_2.j call becomes ViewModelKt.getViewModelScope. ViewBindings comes from androidx.viewbinding instead of cd, and ViewModelLazy from androidx.lifecycle instead of app.contentsync. I am only changing which type is named. The observer calls (viewState.e with A3.ObserverAdapter), the BuildersKt.w arguments and the coroutine classes stay exactly as they are. I am not renaming e to observe here, even though TrackDialog already calls observe. Doing both at once would mix a naming cleanup with a change to call sites, and that is harder to check.

One thing I have to confirm is that U_2.j and ViewModelKt.getViewModelScope resolve to the same scope. TrackDialog uses U_2.getViewModelScope while this file and ChannelDetailFragment use U_2.j, so both spellings must map to the same accessor. If they differ, the cancellation behaviour described in the comments would quietly change. It ties to the view model, not to the view. I also need to check that findNavController still resolves with the same signature from its new package. I also need to make sure that nothing else in this file still relies on the old cd or app.contentsync imports, for example ComponentHelpers, which stays in cd.

This cannot happen in one file alone. ChannelCellContextMenu, TrackDialog, ChannelDetailFragment and MainActivity use the same D_2/U_2 names or related ones. TrackDialog also extends u_2, which should become DialogFragment. MainActivity uses G_2 for MutableLiveData and takes its appcompat and back-press types from packages outside androidx. If one file switches and another does not, the project ends up with two names for one type, or an import that no longer resolves. Every usage probably needs a look across the project, not just the files I already know about.

For verification, the build has to compile with no remaining imports of the old names. Behaviour should then be identical. A fragment test should pin down a few things. Observers on viewState and curatorState are removed when the view is destroyed and are not duplicated when the view is recreated. The curator load launched in the view model scope keeps running across view recreation, and each new view starts another load.